ClickContext still imports AppConfigHolder, AdItem and EventFactory from packages that no longer hold them. Across the SDK these classes now sit in core, ad and event, so this class no longer compiles. It should point at the current homes and keep its click-building behaviour exactly as it is.

ClickContext pulls AppConfigHolder from the app package, AdItem from model and EventFactory from stats. Elsewhere in the codebase, callers are moving to com.lormetix.adn.core.AppContextHolder, com.lormetix.adn.ad.AdItem and com.lormetix.adn.event.EventFactory. With those imports left stale, ClickContext breaks the build. In the constructor, the only code touched is the appContext lookup, which becomes AppContextHolder.getInstance().getContext(). The same accessor is used by BitmapLoader and CacheManager, so it probably returns the same application Context as before. The rest of the constructor stays unchanged: trackingInfo still comes from EventFactory.from(adInfo), and position stays at -1.

I am not adding a shim class at the old path. Every other caller is moving to the new homes, and keeping an alias would only hide leftover stale references. The imports for ConfigManager, ResourceTypes, ClickParams and AdSourceType stay as they are. I still need to check that those classes have not moved too. A full compile is the real test. A small unit check should also confirm that a built ClickContext gets a non-null appContext and keeps position at -1.